The assistant screen still logs the "createNewChatByAssistantButton" click when a NewChat navigation action arrives. The log should now fire when the user reselects the assistant tab while a conversation is open. This keeps analytics in step with the reworked chat screen and its view model API.

Right now the handler casts the target to ChatBotAssistantFragment and checks whether the action equals NavAction.NewChat.INSTANCE and the chat adapter's items are non-empty. If both hold, it sends a ChatIntent.Log.Click with "createNewChatByAssistantButton" through sendIntent. It also calls fragment.getLogger() and throws the result away. The navigation event that matters for this log is now the assistant tab being reselected. The view model's entry point is onAction, which other handlers such as the attach and stop handlers now use as well. The adapter's items are read through chatAdapter().snapshot() rather than getItems() on the adapter.

I'll switch the check to NavAction.AssistantReselected.INSTANCE. The emptiness check will read the snapshot, and the dispatch will go through onAction. The log name stays as it is. I'll drop the unused getLogger() call. Every other action, and a reselect on an empty chat, should still do nothing. A test should pin down three cases: a reselect with messages logs exactly once, a reselect with an empty list logs nothing, and any other NavAction logs nothing.